The ringing tests check that each alarm-off method reacts to its own gesture, but only with one finger: a tap, a swipe up or a swipe down. Nothing checks what happens when several fingers touch the screen at once. A two-finger tap under method 5 should turn the alarm off. A three-finger tap under method 1 should not turn it off. Both cases need to be part of the same per-method gesture test so a regression in multi-touch handling is caught. The test file also carries imports it no longer uses, and those should go.

Right now `eachMethodTurnsOffOrSnoozesByItsOwnGesture` walks a table of cases. Each case holds a method number, a `float[]` of y positions (TAP, SWIPE_UP, SWIPE_DOWN) and whether the alarm should end up turned off. For each case it schedules the alarm, rings it, and passes the array to `touch`. `touch` sends single-pointer DOWN, MOVE and UP events at x 200, then idles the main looper for one second. With that shape, a gesture can only be one finger moving along y. I cannot express "two fingers go down together" as a list of y values, so multi-finger behaviour is simply never exercised.

I need a second way to make a gesture, and I want it to sit in the same table rather than in a separate test. A separate test would repeat the schedule, ring and assert steps for every case. So the gesture column becomes a `Consumer<AlarmScreenActivity>`. I keep `tap`, `swipeUp` and `swipeDown` as named consumers that wrap `touch`, so the existing rows barely change. The two new rows use lambdas that call a new `fingers(screen, count)` helper. The table is `Object[][]`, which gives the lambdas no target type, so the inline ones need an explicit cast to `Consumer<AlarmScreenActivity>`. The named locals are already typed and need no cast.

The helper builds `count` pointer properties with ids 0 upward and tool type finger, spaced 100 apart in x at y 300. It then runs 2·count steps. On the way down the pointer count rises from 1 to count, and on the way up it falls from count back to 1. The first and last steps use plain ACTION_DOWN and ACTION_UP. The steps between use ACTION_POINTER_DOWN and ACTION_POINTER_UP, with the pointer index pointers − 1 shifted by ACTION_POINTER_INDEX_SHIFT. The finger that goes down or comes up is always the last one in the arrays. That lets every event pass the same `properties` and `coords` arrays and just state how many of them are live. If a middle finger lifted first, I would have to reorder the arrays. Event times step by 10 ms from a shared down time so the sequence stays ordered. As `touch` does, the helper idles the looper for one second afterward, so any delayed handling in the activity runs before the test asserts.

There are two new expectations. With method 5, a two-finger tap turns the alarm off. With method 1, a three-finger tap takes the other branch of the assertion, which is probably the snooze check. The second row matters as much as the first: it proves that extra fingers do not count as a turn-off under a method that does not use them. If the screen turns out to treat a multi-finger sequence differently, for example by acting on the first POINTER_DOWN, these rows are where that will show.

The test now uses `Consumer`, so I import `java.util.function.Consumer`. Intent, SensorManager, AudioManager, MediaPlayer, Before, Robolectric, ShadowSensor and Field are not used in this file, so I drop those imports. In the shared test base file, probably `AppTestBase`, the imports are in a muddled order, and I tidy them in the same pass. The static `assertEquals` moves up with the other static import, `View` goes back in alphabetical order among the android imports, and `ActivityController` and `ShadowSensor` join the Robolectric group. That changes only the ordering, not behaviour.

The `uniqueId` counter still gives each case its own alarm, so the two new rows do not collide with the earlier ones.